Stopping the log TCP server does not really stop it. If it is waiting for a connection or in the middle of a download, it carries on, and it can still report the download as finished to the listener after it was asked to stop. Stopping should end the transfer promptly and report no completion.

Right now stop() only calls thread.interrupt() on the server thread. Blocking socket operations such as accept() on serverSocket and reads from socket are probably not woken by an interrupt, so the thread keeps waiting or keeps copying data. When the copy ends, the code closes fileOutputStream, logs "Log download finished", and calls listener.onDownloadFinished whenever a listener is set, even if a stop was requested.

I will keep the interrupt and also close serverSocket and socket in stop(), each null-checked and wrapped in its own try/catch for IOException. Closing them should make the blocked call throw, which unblocks the thread. A flag checked inside the loop would not help, because the thread never returns from the blocking call to check it. In the completion path I will only notify the listener if Thread.currentThread().isInterrupted() is false, so a stopped transfer does not look like a success.

I still need to check that the thread's exception handling treats the forced close quietly and still closes the file stream. I should also look at whether serverSocket and socket are read across threads without volatile. A test should call stop() while accept() is blocked and while a transfer is running, and check that the thread exits and onDownloadFinished is never called.